StateSetter and many sibling callback classes implement the opaque interface h6.c_2 through an opaquely named method c. Kotlin code cannot call them as ordinary function values, and readers cannot tell what they are. They should be standard Kotlin one-argument function types, invoked in the usual way.

StateSetter currently implements h6.c_2 and overrides c(Object). The body casts the argument to a Message and, according to the class comment, stores it in the MessageSelection, replacing any earlier value, whichever action is set. The interface name and method name say nothing about the contract. Callers that hold it as a plain Kotlin (Message) -> Unit probably cannot pass it without an adapter.

I plan to implement kotlin.jvm.functions.Function1 and rename c to invoke. The body stays unchanged. I could wrap the class in an adapter instead, but the sibling classes (SendStateAction, MultiLambda, ForwardCallback, MuteToggleLambda and others) are switching to Function1, Function0 and Function3 with invoke in the same way, so consistency matters more. Any remaining call sites that do .c( on these objects, or fields typed h6.c_2, need updating too, as RestoreSendingAction's restoreSending shows. A test should check that invoke with a Message sets the selection for both action values, and that a second call replaces the first.